Calls to Intrinsics.checkNotNullExpressionValue in LoginStateConsumer wrap their argument in a redundant (Object) cast, as do similar calls across other observers and listeners. The clutter makes the null checks harder to read. The wanted outcome is the same checks, written without the needless casts, and no change in behavior.

In LoginStateConsumer, both the case 0 and case 1 branches cast the Boolean value t and then pass it to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and the name "it". The parameter probably already accepts Object, so Boolean widens to it implicitly. The cast adds nothing, and no overload should be affected, though that is worth confirming. Dropping it leaves the null check, the "it" label and the later branching on the flag as they are. Case 0 still shows or cancels the loading dialog. Case 1 still gates the failure toast on the flag and the DialogHelper check.

The same pattern appears throughout the codebase. The other observers and listeners get the same treatment, including the areEqual calls that cast both arguments. I apply it consistently rather than only here, and the remaining files still need a look for leftover casts. A test is only needed to confirm the build still compiles. It could also check that a null value still fails the check with the "it" label.